If the flight check-in table is missing from an existing database, the app fails whenever it reads or writes check-ins, because the table is only built when the database file is first created. The table should be there every time the database is opened, without wiping data already stored.

Right now FlightCheckInDBHelper builds the table in onCreate with a plain CREATE TABLE. SQLiteOpenHelper calls onCreate only when the database file is first created. If the file already exists without this table, nothing builds it, and queries on TABLE_NAME fail. That can happen if another helper made the same file first, or if the table was dropped. Bumping the version and rebuilding in onUpgrade would only cover installs that go through that upgrade and could throw away rows. So instead I override onOpen, call super.onOpen, and then rerun the onCreate SQL. To make that rerun harmless, the statement becomes CREATE TABLE IF NOT EXISTS, which does nothing when the table is present.

Edge case: a read-only database cannot run DDL, so I skip that step when db.isReadOnly() is true. On a fresh install onCreate runs and then onOpen runs it again, and the IF NOT EXISTS guard makes the second pass do nothing. This only restores a missing table. It won't add columns to an older table that already exists. A test should open a database file that exists without the table and check that the table now exists, and also reopen a database that has rows and check they are still there.